JCElasticLayout places components on its cross axis as if the container had no insets. In a bordered panel, components are pushed against the border. Stretched and left-aligned children sit at 0, and right- or centre-aligned children are offset from 0 rather than from the inner edge. Children should be placed inside the container's insets for every alignment.

In the placement code, when a component's eventual cross-axis size differs from the available size, dim1_p is computed only from 0. An elastic component gets 0. LEFT/TOP alignment gets 0, and a comment even admits the leading inset is ignored. RIGHT/BOTTOM gets dim1_a - dim1_a_eventual, and CENTER gets half of that. The method already has left_space for the leading inset, so the fix is to add left_space to each of these four positions. The available extent dim1_a stays as it is. I could subtract the insets later when setting bounds, but adding them where dim1_p is chosen keeps each case self-contained. I also drop the misleading comment.

I'll add a test to the existing test class. It uses a vertical column with a 5-pixel empty border on every side, sized 100×100, holding a stretchy child and a plain 50×20 panel. The stretchy child should land at (5, 5, 90, 70) and the plain one at (5, 75, 50, 20). Switching the same column to a RIGHT-aligned layout should put the plain panel at x = 45, which checks that the trailing inset is respected too.